When someone returns from the avatar tool without having made an avatar, the avatar screen closes at once, so the "unable to get response" message vanishes with it. The tool should stay open under that message so the user can read it and try again.

In the success callback, AvatarActivity sets result 100 with the avatar URL when one comes back. If none comes back, it calls Dialogs.alert with unable_to_get_response. The problem is that finish() runs after the if/else, so it runs on both paths. The alert is raised and the activity tears down straight away, taking the dialog with it. I am moving finish() into the success branch only. I could instead finish when the alert is dismissed, but keeping the tool open lets the user make an avatar and report back without relaunching. The success path stays as it is, apart from finish() now sitting inside that branch.

The existing test waits for activity.isFinishing after updateImage with no avatar stored. That would now hang, so it has to change. It should wait until ShadowDialog's latest dialog is showing, then assert the activity is not finishing and the result is still RESULT_CANCELED. Afterwards it dismisses the dialog and finishes the activity itself, so the next scenario, where the tool has saved an avatar, probably starts clean.